The live interactive screen's model, presenter, view and fragment use method names that do not say what they do. The model's cancelLiveStatus, reportLive, confirmLive and checkLiveStatus actually cancel a collect, collect, praise and cancel a praise. loadCount actually deletes a draft. The presenter's loadLikeState/loadShieldState/loadBanState/loadForbidState and the view's showStatusOne…Four, showCount and showTitle are just as misleading. I want every layer to name each operation for what it really does, so readers can follow the praise, collect and draft flows without guessing. Behaviour must not change.

In the model implementation, each of the four status overrides sends its request and hands it to subscribeOnScheduler with the observer. The names are unrelated to the calls. confirmLive calls api.praiseLive and checkLiveStatus calls api.cancelPraiseLive. The method called loadCount deletes a draft through getDraftDBManager().deleteContent(id), subscribing on Schedulers.io() and observing on the main thread. The remaining bodies probably follow the same pattern with the collect endpoints. Because of these names, the presenter's loadBanState looks like a read when it actually fires a praise.

I am renaming only, with no restructuring. cancelLiveStatus becomes cancelCollect, reportLive becomes collect, confirmLive becomes praise, checkLiveStatus becomes cancelPraise, and loadCount becomes deleteDraft. The bodies, schedulers and observer types (BaseEntity<Boolean> for the server calls, a bare Int for the draft deletion) stay the same. The KDoc on the class still fits.

These are overrides, so the contract interfaces have to be renamed in the same step or the build breaks. That covers Model, Presenter and View. The presenter must call the new model names and the new view callbacks: onCancelCollectResult, onCollectResult, onPraiseResult, onCancelPraiseResult, onDraftDeleted and onDraftSaved. The fragment's click handlers and deleteDraft helper also need updating. I should search for any other callers or implementers of these interfaces.

A test should check that each model method still hits the same API endpoint. For example, praise must call praiseLive and cancelPraise must call cancelPraiseLive, because a swapped mapping is easy to introduce in a rename like this. It should also check that deleteDraft still delivers the deleted count on the main thread.